The error branches in QsigDecoder each build a throwaway local string, "Invalid " plus the element's name or banner, only to hand it straight to printRawApdu on the next line. This appears in roughly eight near-identical places and adds noise to code that is already dense. I want those temporaries gone so each fallback reads as a single call. The decoder's output, the label text, the byte counts added to i and the values returned must not change. This is a readability cleanup, not a behaviour change.

Right now, in each decoding routine, when an element's tag does not match and the element is not optional, the code falls into a fallback. It either reads the length with getLen, skips two bytes and dumps len bytes, or it dumps the remaining ieSize-i bytes. Either way it first declares String buffer = "Invalid " + name (or + ieBanner). It passes buffer to printRawApdu, adds the result to i, and returns either len+sizeofLen[0]+1 or i. The local is used exactly once and never touched again, so it carries no meaning beyond the expression that fills it.

The need is purely stylistic. The variable name buffer also misleads a bit: it suggests a C-style mutable char buffer, when it is just an immutable label. Inlining the concatenation into the printRawApdu argument removes a line per site and makes the label obvious at the call.

I could instead factor the whole fallback into a helper, since the len-based variant repeats the same four statements several times. That would be a bigger change, though. It touches control flow, because each site returns from its own method, and it would have to thread iePtr, indentLvl and sizeofLen through. The two variants also differ in how many bytes they dump. Inlining keeps every site's structure exactly as it is, which is what I want for a no-behaviour-change edit. A shared constant for "Invalid " is not worth it either.

Evaluation order is the main thing to check. Java evaluates arguments left to right, and the concatenation only reads name or ieBanner. Neither changes between the old declaration and the call, so moving the expression into the argument list yields the same string. In the len-based sites, iePtr is incremented before the old declaration, and that stays before the call. The comment above one of the sites describes the label "Invalid <name>", and it remains accurate. I'll make sure no other code in these blocks refers to buffer after the call. If anything did, removing the declaration would fail to compile, so the compiler confirms it. I also need to keep the sites that use ieBanner distinct from those that use name.

No other files need to change. For testing, I would feed each routine an element whose tag mismatches, with optional false. The check is that the printed label is still "Invalid " followed by the name, that the dumped byte range is unchanged, and that the return value still matches the len-based or remaining-size formula. Comparing the decoder's full text output on a malformed QSIG sample before and after the change should give identical results.